The product creation screen's tests do not check two pieces of visible text. One is the caption under the product photo area. The other is the label of the save action in the toolbar. On a phone in portrait orientation, "Save" should appear as a word, not only as an icon. Nothing catches it if either label regresses or goes missing. The tests should assert both against the app's string resources so the on-screen wording stays stable.

ActProductTest opens ActProduct for the inventory product type and checks the toolbar title, the visibility of the stock, minimum quantity, store price and contain fields, and the saved VAT rate. The firstRunHintShowsOnce test checks the first-run prompt preference and the prompt overlay. None of these touch the photo caption or the text of the save action. I want the inventory-open test to compare the TextView at R.id.tv_photo_caption with R.string.ev_photo. In the first-run test I want R.id.ac_ok, read as a TextView, to show R.string.ac_save. I compare against getString values rather than literals so the tests follow the resources.

The save label is probably layout-dependent: a narrow or landscape configuration may show only an icon or hide the text. So the first-run test needs a fixed device shape. I pin it with a Robolectric @Config carrying the "w360dp-h760dp-port-xhdpi" qualifiers, which needs the org.robolectric.annotation.Config import. I put the assertion in the existing first-run test, after the window gets focus and the main looper idles, because the toolbar is fully laid out at that point. I leave the other tests on default qualifiers. The cast of ac_ok to TextView assumes the action view is a TextView or a subclass, and that still needs a check in the layout.